The comment button listener on the graphic detail page no longer matches the current graphic item and comment APIs. It still checks for the old bottom item type when searching for the comment module to scroll to. It also opens the comment screen with the old CommentParams argument names. Other graphic screens are moving to the renamed types and parameters at the same time. This listener needs to do the same, so the module compiles and the button keeps its behaviour: scroll to the comment module when possible, otherwise open the comment screen in write mode.

When the page has a comment module and it is not visible, CommentButtonClickListener looks up the index of the first bottom item in the adapter's current list and smooth-scrolls the RecyclerView to it. If that module is not in play, it starts CommentActivity for the graphic, passing the graphic id, the GRAPHIC target type, TYPE_GRAPHIC_DETAIL as the source and a flag to open the keyboard. Both click paths contain this same logic. The graphic item sealed types now carry a Graphic prefix: GraphicBottomData, GraphicHeaderData, GraphicCommentData and GraphicContentData. CommentParams now takes relationId, relationType, fromType and isWriteMode. The old references no longer resolve.

The fix is a rename only. The type check becomes GraphicItem.GraphicBottomData. The CommentParams call moves to relationId, relationType and isWriteMode, and fromType keeps its name. That matches CommentInputClickListener and GraphicVideoFragment. I keep isWriteMode = true here because the old openSoft flag was always true on this path. In the video list, by contrast, it depends on whether the comment count is zero. I am not merging the two duplicated branches, since that would change structure and not just names.

The edge case stays as it is: a missing adapter, a null list or no bottom item gives -1, and then nothing happens. A test should check two things. The button should scroll to the GraphicBottomData index when the module is offscreen. Otherwise it should launch CommentActivity with relationId equal to graphicId, relationType GRAPHIC and isWriteMode true.